A cover lookup does not return the cover_path number it stored. When the stored value is above 10, the item that comes back has a number 3 lower, so "12" comes back as "9". Lookups should return the stored value unchanged, so covers resolve to the folder that was saved.

In the cover lookup in CoversDatabaseHelper, after reading the row into bookItem (subtitle, bookSource, progress and the rest), the code checks folderName. If it is non-empty and parses as an integer above 10, the code replaces it with that number minus 3. So a stored "12" is returned as "9", while a stored "10" stays "10". This silently changes the data on read. It can also throw from Integer.parseInt if folderName is ever non-numeric. I am dropping the adjustment entirely rather than tuning the threshold, because no value calls for a rewrite. With it gone, TextUtils has no remaining use here and its import goes too.

Other places may depend on the shifted value, for example code that writes cover_path or builds paths from folderName. Those still need a look. A test should store cover_path values of "12", "10" and "11", look each one up, and assert that folderName comes back identical every time.